The departure screen's map and search list only ever show the current task's own warehouse. The offices a driver may start from are never fetched, so there is nothing else to pick or search. The screen should request those offices each time it starts and show them as map markers and as a list that can be searched, nearest first.

This file's big switch already has a kind 23 that turns a list of WarehouseItemResponse into WarehouseItems for a TaskType. It drops entries whose officeInfo or id is null, whose id is 0, or whose address is null or empty. A missing city becomes "". Coordinates are read without a null check. Nothing reachable here calls it. Its WarehouseItem call also passes the LatLng2 second, while the WarehouseItem constructor probably expects the address and city before the coordinates. I am moving the case, with the same filtering, into the app.lambdas MiscLambda that implements Function2. The new office request can call it as MiscLambda(23).invoke, and I am fixing the argument order on the way. I am not writing a second copy of the mapping.

Around the mapping, a FetchConfig.requestOffices function maps FROM_WAREHOUSE, TO_WAREHOUSE and SC_SC to task_type 0, 1 and 2. It returns null on an error status or a failed connection. DepartureViewModel asks for FROM_WAREHOUSE offices on start and keeps the last list when the request fails. It then combines the task, the offices, the open card, the search text and the location into BasketItemsCoroutine, which dedups the offices by id. Tests should cover the filtering rules and the empty-city default, the task-type codes, and the null result on error.